Calling the helper that opens the soft keyboard for an EditText sometimes leaves the keyboard hidden, or makes it flash up and disappear. The helper should reliably show the keyboard once when asked, and never end up hiding it.

Right now openKeybord always does two things in a row. It calls showSoftInput with SHOW_FORCED, then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. If the first call already brings the keyboard up, the toggle can flip it back off. So the keyboard often ends up hidden, or it flickers. The toggle only helps when showSoftInput fails, for example when the view is not yet focused or attached. showSoftInput returns a boolean that says whether the request was accepted, so I can use that: try showSoftInput first, and toggle only when it returns false.

I am keeping the toggle as a fallback rather than dropping it. Without it, the case where showSoftInput is rejected would leave no keyboard at all. closeKeybord stays as it is. A test should check both outcomes: when showSoftInput succeeds, the keyboard is shown exactly once and toggleSoftInput is never called, and when it returns false, the toggle still runs.